The second per-cell array in the series data is called "weights", but each entry is added to the cell's value to get a total. Nothing scales by it, so the name misleads anyone reading the plotting code. Rename it so the name says what the data is, and keep the rendering exactly as it is.

SeriesData keeps two parallel int arrays, values and weights. Its constructor takes the maximum of val[i] + weights[i] over every cell to get maxTotal. BoardLayer passes schema.weights[i] to each PlotRow along with schema.values[i]. The numbers are added, not multiplied. A temporary in the constructor is named empty, which is even less clear than "weights". My plan is a straight rename to offsets, covering the field, the constructor parameter, the javadoc and the maxTotal comment. That temporary becomes rowOffsets. This pass changes no behaviour. The shape requirement and the ArrayIndexOutOfBoundsException for a short row stay, and so does the by-reference storage.

Because the field is public, every reader has to move with it. BoardLayer is one of them, since it builds the PlotRows. Other uses of .weights probably exist, and constructor callers may pass arguments by meaning, so I will search the project for them. PlotRow's own parameter name also needs a look. A test should pin maxTotal to the documented example: cells (3+2) and (4+4) give 8. It should also check that the result stays 0 for empty input or for sums that are all 0 or less.